The evritor payment actions are tied to an interim EvriTorV2ViewModel, and cash-payment logic sits in separate continuation classes. The fragment also imports a view model from a different package. We want one EvriTorViewModel in app.evritor that owns its cash and without-change payment flows, so the screen logic lives in one place.

Today CashPayAction takes an EvriTorV2ViewModel, calls prepareReceipt, and then launches CashPayContinuation(viewModel) in viewModelScope. Any exception from preparing the receipt or from launching is swallowed, so the continuation never starts. WithoutChangePayAction launches WithoutChangePayContinuation(viewModel) in viewModelScope without calling prepareReceipt or catching exceptions. The terminal-setting actions and ChooseNspkAction also depend on the V2 type, while the fragment imports evritor.EvriTorViewModel. So two view-model types are in play.

I'm retargeting every action at app.evritor.EvriTorViewModel and replacing the continuation objects with suspend methods on it, cashPay and withoutChangePay. Wrapping each flow in a throwaway object holding the view model adds a class per flow without adding behaviour. The try/catch and launch structure stay as they are, so the swallow-on-failure behaviour does not change. The methods must be suspend-callable, and the old continuation classes and V2 references elsewhere probably need removing. A test should check that a failing prepareReceipt prevents cashPay from running.